When a VLScroll is given a column-reverse flex direction, its children still lay out top-to-bottom, as in a plain column. The requested direction is silently ignored. The scroll should honour COLUMN_REVERSE and stack its children in reverse order, just as ROW_REVERSE is expected to work horizontally.

Right now the spec computes isFlexAxisHorizontal from ROW and ROW_REVERSE only, so COLUMN and COLUMN_REVERSE both fall into the vertical branch. There a Column.Builder is created with justifyContent, alignItems and clipChildren. Nothing in that branch looks at flexDirection again, so COLUMN_REVERSE produces a normal column. The existing comment even says nothing reverses the column.

The smallest fix is to call reverse on the column builder when flexDirection is COLUMN_REVERSE, and leave the branch selection alone. Adding a separate reverse branch would duplicate the children-adding and scroll-wrapping code for no gain. Passing a boolean keeps COLUMN and a null flexDirection unreversed. I also need to update the comment so it no longer says nothing reverses the column. A test should check that COLUMN_REVERSE lays out children in reverse vertical order and that COLUMN keeps its order. It should also check that null or empty children still build an empty column. How the horizontal branch handles ROW_REVERSE probably needs a separate look.